The mip-mapped wave class in our Wave code converts a level-0 playback position into the position for a given mip level in six places across getWave and addWave. Each place repeats the same two lines of shift-and-mask arithmetic, and the explanation with its worked example sits above only one copy. This invites copy errors, since one copy could get a different shift than another, and it makes the mapping hard to review. The conversion should live in one place with its explanation attached. Playback output must stay exactly the same.

Right now getWave and addWave in the mip-mapped wave each pick a level index i from the pitch. Above the top level, one level plays at full gain. Otherwise they crossfade between levels i and i+1 with weight w. Before every call into a level, they write ioc[0] = c >> bits and iod[0] = (d + (c & ((1 << bits) - 1))) / (1 << bits), where bits is i * s or (i + 1) * s. That gives three copies per method and six in total. The comment with the example (c=13, d=0.5, shift 2 gives 3 and 0.375) sits above only the first copy in getWave. In addWave there is a separate comment about s octaves per level. Nothing is broken today, but the duplication is the risk. Getting one shift wrong, for example i * s where (i + 1) * s is meant, would quietly desync one level in the crossfade.

I plan to pull the arithmetic into a private static helper, toLevel(c, d, bits, ioc, iod). It writes the integer part into ioc[0] and the fraction into iod[0], the same arrays the level's getWave or addWave already reads. The worked example moves onto the helper's doc comment, where it explains every use. I keep the arrays as outputs rather than returning a value. The callers already pass ioc and iod straight to pcm[i], and returning a pair would need a new object or two separate calls. The helper is static because it depends only on its arguments.

Behaviour has to match exactly. The expressions are identical, just parameterised on bits, so int shifts and double division give the same results. One thing I keep as it is: each call overwrites ioc and iod before the next level uses them. The code that comes after and recomputes the position in level-0 units from the start position probably relies on c and d being captured before the first mapping. I need to check that c and d really are locals read from ioc and iod earlier, which the calls into the helper suggest. The helper has the same edge cases as the current code. When bits is 0 it returns c and d unchanged. If bits ever reached 31 or more the shifts would misbehave, but that only happens with very many levels and the code already has that limit.

The pitch <= mipbase path and the final position update stay untouched, and so does the comment in addWave about s octaves per level. Nothing outside this class should need to change because the helper is private.

A test should pin the mapping itself. With c=13, d=0.5 and bits=2 it should give 3 and 0.375, and with bits=0 it should return the input unchanged. A crossfade case should render a mip-mapped wave at a pitch between two levels and check that the output matches, sample for sample, a reference captured before this refactor. A similar check should run at a pitch above the top level, for both getWave and addWave.